The text body's layout step, which splits a paragraph at line breaks, trims trailing spaces and merges neighbouring runs with identical formatting, is written against a run and paragraph model that no longer exists. It uses old field and method names for run ranges, the run list, font name, caps, shadow and reflection, so it cannot work with the paragraph and run classes the renderer now draws from. I want it to lay out real paragraphs. Each line should carry runs that start at its own first character, drop trailing spaces, and collapse equal runs, so multi-line rich text draws in the right colours.

The layout code in TextBody reads and writes run ranges as startIndex and endIndex, keeps the extra runs of a paragraph in a list called spans with a separate firstSpan, and walks them with getFirstRun, getHeadRun, nextRun and removeRun. TextRun now carries its range as start and end, and TextParagraph holds firstRun plus a runs list. So every place where the body splits a paragraph into a line, trims a line, shifts offsets or merges runs names things that are not there. The merge comparison has the same problem: it compares fontFamily, caps, smallCaps, textStyle and gradient, while a run now has fontName, a single capsMode, shadow (a TextStyle3) and reflection (GradientStops).

I could add the old names back onto the model as aliases. That would leave two names for every range and list, and the walk cursor would drift between them. It is cleaner to move the body onto the model's vocabulary. The model also needs what the body depends on: a copy constructor for TextRun and TextParagraph, the spanIndex cursor, createRunStyle for the synthetic "\r" run, and displayText, bidi and metrics on the paragraph. Those belong in the model files alongside this work.

The cursor semantics matter most. When a line is split off, the body resets paragraph.spanIndex to -1 and then needs the run it is currently positioned on without advancing. That is different from restarting the walk, so the split uses currentRun, which returns firstRun (or the first list entry) when spanIndex is negative. Trimming and merging do want a fresh walk from the head, so they use firstRun(). removeRun has to step spanIndex back so that the following nextRun yields the run that came after the removed one. Otherwise the merge loop would skip a neighbour after every merge. shiftSpans already reads the list by spanIndex, and the start-at-minus-one case maps to firstRun.

Some edge cases need care. A run that straddles the line end gets its end clamped to the line length on the copy, and its start on the source is moved to the line length, before shiftSpans subtracts the consumed length. Only runs whose start is at or past the shift amount move, so the clamped source run moves to zero. An empty part becomes "\r" with a one-character run styled like the paragraph's last run. In trimming, a run wholly beyond the trimmed length is removed, and one that crosses it is shortened. Because caps and small caps are now one capsMode value, a single comparison covers both. Fill, outline, shadow, reflection and hyperlink still compare by content, with null on one side only counting as a difference.

Callers that construct or read these lines, such as the layout builder, probably need a check too, because they should now receive TextParagraph lines with displayText set.

A test should build "MMMM\nWW  " with a red run over the first line and three adjacent blue runs over the second. After layoutRuns it should find two lines, with display texts "MMMM" and "WW". The second line should have a single blue run from 0 to 2 and no further run. Drawing each line should show red only in the first half of the bitmap and blue only in the second. A second test should check that Hebrew text sets metrics.rtl and a right-to-left bidi base.